AudioService is told about playlists at the wrong moments and with the wrong data. The load notification fires from the synchronous getter path instead of when the background load actually finishes. The expansion notification hands over the playlist as it was before expansion, so the service plays stale content. A cancelled expansion keeps running after reporting cancellation, and a load that failed leaves no error status. AudioService should receive each freshly loaded or expanded playlist exactly when it is published, and status should reflect failures and cancellations.

Right now, in the branch where the loader's result is fetched with playlistLoader.getPlaylist and the status is set to FRESH, AudioService.onPlaylistLoaded(result) is called. Its comment says this runs before onHandleIntent stores and broadcasts the playlist, but that is a getter path that probably runs whenever a caller reads the playlist, so the service can be notified repeatedly or out of step with the real load. The natural place is onHandleIntent, just before setPlaylist and the PLAYLIST_LOADED broadcast, using the playlist that was just loaded. That keeps the ordering the comment promises: the service first, then storage, then receivers. In the same getter, when the outer condition is not met, there is no branch for a failed loader. I'm adding a check on playlistLoader.hasFailed() that sets ERROR_LOADING, so callers can tell a failure apart from a load still in progress.

In expansion, onPlaylistExpanded is passed playlistToExpand, and the comment openly says the service gets the playlist from before expansion. That is the actual bug: the service never sees the expanded entries. I'll pass expandedPlaylist, which is also the object broadcast with PLAYLIST_EXPANDED, so the service and receivers agree. I'll fix the comment too.

When this.cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else-if chain, which probably touches status or sends more broadcasts. An early return ends the handler there. Tests should check that onPlaylistLoaded fires once per background load, with the loaded playlist and before setPlaylist. They should check that onPlaylistExpanded receives the expanded playlist, that a cancelled expansion produces one error broadcast and keeps CANCELLED_EXPANDING, and that a failed loader yields ERROR_LOADING.